CallbackAdapter still refers to several helpers that do not line up with the APIs the rest of the code uses. It reads the activity result through unclear raw fields, holds the coroutine scope and dispatcher in project-specific wrapper types, posts the ad-loaded event through an outdated dispatcher entry point, and casts a generic ad tracker before recording paid events. The adapter should use the current, typed APIs for each of these so it builds cleanly and is easier to read. Behaviour must not change: backup restore, ad-loaded notifications and paid-event revenue tracking should work exactly as they do now.

The adapter has three jobs. It handles the backup-restore activity result, it tells the rest of the app when a native ad finishes loading, and it forwards paid-ad events to revenue tracking. Each of these reaches into an API that the surrounding code no longer uses in that form. The restore path reads `result3.a` and `result3.b`, which are unclear field names for the result code and the returned intent. It stores the view-model scope as a `CloseableScope` and reads `CoroutineDispatchers.defaultDispatcher` into a `SchedulerDispatcher`. The ad-loaded path calls `EventDispatcher.getDefault().post(...)`. The paid-event path gets an `AdTracker` from `AdRevenueTracker.Companion.getInstance()` and casts it to call `trackRevenue`.

My fix is to swap each of these for the direct API. The activity result exposes `getResultCode()` and `getData()`, so I use those in place of the raw fields. The scope returned by `Q_2.g(viewModel)` should be held as `kotlinx.coroutines.CoroutineScope`. The dispatcher local should come from `kotlinx.coroutines.Dispatchers.getDefault()` as a `CoroutineDispatcher`. That matches the `Dispatchers.getIO()` call the launch already uses. For events I use `EventDispatcher.getInstance().dispatch(...)`. For revenue I use `AdRevenueTracker.Companion.getTracker()`, which returns the concrete tracker, and I call `trackPaidEvent` on it. That removes the cast, which hid the real type. I probably need to check that `Q_2.g` really returns a kotlinx scope and that `Ua.C_2.r` accepts it.

I considered leaving the wrapper types and adding adapters between them and the kotlinx types. That would keep two parallel abstractions for the same thing, and the launch call already takes a kotlinx dispatcher, so I use kotlinx types throughout. With that, the imports for `CoroutineDispatchers`, `AdTracker`, `SchedulerDispatcher` and `CloseableScope` are no longer used and should go.

The conditions must stay exactly as they are. Restore runs only when the result code equals -1, the intent is non-null, and its data Uri is non-null. In every other case nothing happens. `viewModel.isLoading` is still set to true before the launch. The restore still runs on the IO dispatcher. The default-dispatcher local is still not passed to the launch; I only change its type and source, and the comment above the launch says so. In the paid-event switch, case 2 still reports `AdNetwork.ADMOB` from `BaseInterstitialAd.ad`. The default case still reports `AdNetwork.ADX` from `BaseInterstitialAdImpl.ad`. In both, the response info stays null when the ad is null. The `NullChecks.checkParameter` calls stay as they are.

Since no other file changes, the new names must already exist with these signatures. I should confirm that `getTracker()` returns an `AdRevenueTracker` that has `trackPaidEvent(AdNetwork, AdValue, ResponseInfo)` accepting a null response info. I should also confirm that `EventDispatcher.getInstance().dispatch` delivers to the same subscribers that `getDefault().post` reached. If it doesn't, the ad-loaded listeners could silently stop firing.

Tests should cover the following. For restore: a -1 result with a data Uri sets loading and starts the restore. A -1 result with a null intent, or with an intent that has no data, does nothing. Any other result code does nothing. For ads: a loaded native ad produces one `AdLoadedEvent` carrying the loader's `adSize`. Case 2 and the default case call `trackPaidEvent` with ADMOB and ADX respectively, passing the ad's response info, or null when the ad is absent.